The options-list preference row no longer compiles. The shared helper module that builds labels and radio buttons, measures label heights, tints text and notifies dependent rows has moved to a camelCase API, and the other preference rows are moving with it. This class still calls the helper's old lower-case, underscore-prefixed names. I want it to use the helper's current API so the project builds again. Runtime behaviour must not change: the row layout, the selection dialog, the stored value, text tinting and dependency notifications should all work as before.

This class is the preference row that shows a title and a current value, and opens a scrollable dialog of radio-button options when tapped. It depends on the shared helper, reached through `_helper`, for nearly all its view construction and bookkeeping. The initialiser gets the title label from `_helper._createeventlabel` and the value label from `_helper._createtextlabel`. It then sizes the value label with `_helper._measurelabelheight`, using whichever is longer, the hint or the stored preference. The dialog code builds one event label and one radio button per option with `_createeventlabel` and `_createradiobutton`, and scales fonts with `_applyuserfontscaletopanel`. On a positive result it stores the choice and calls `_notifydependents`. `_updatetextcolors` gets its colour from `_tintcolor`.

The helper now exposes these operations under camelCase names. The sibling classes already use `createEventLabel`, `createTextLabel`, `measureLabelHeight`, `tintColor` and `notifyDependents`, and fields such as `preferenceList`, `screenWidth` and `iconSize`. So every underscore-style call in this file points at a member that is probably gone, and the file fails to build. The fix is to move each call site to the matching new name: `createEventLabel`, `createTextLabel`, `measureLabelHeight`, `createRadioButton`, `applyUserFontScaleToPanel`, `notifyDependents` and `tintColor`.

I could also put forwarding methods with the old names back into the helper so this class keeps compiling untouched. I don't want that. The helper would then carry two names for every operation, and the checkbox, seekbar and label rows are already being moved to the new names. Converging everything on one vocabulary is the point. A rename at the call sites is mechanical and keeps the helper's surface small.

Each call keeps `ba` as its first argument and the same remaining arguments in the same order. That includes the empty event prefix for the title label and the "lbl" and "rb" prefixes in the dialog, which the click handlers rely on. I need to check that each new helper signature really takes the same parameters and return types. `measureLabelHeight` in particular has to return something that `setHeight` accepts without a cast, as it does now. The checkbox row casts the result of its old height call, so I should confirm what the new method returns rather than assume. `createRadioButton` must still return a radio button wrapper, and `tintColor` must still take the current colour plus the panel's enabled flag. Nothing else in this class needs to change. The precedence of option, hint and stored value, the 50dip-per-row sizing of the inner panel, the scroll position and the dialog result handling all stay as they are.

Other code has to move in step. The checkbox row replaces its older title and subtitle factory calls and its `_preferences` list access. The seekbar row fixes its PreferenceManager import and its label factories. The new plain label row uses the camelCase API from the start. Anything else in the project that still calls the helper's old names will break the same way, so I should search the rest of the codebase for underscore-prefixed helper calls before calling this done.

For verification, the main check is that the project compiles with no references left to the old helper names. A behavioural test should then open this row, check that the value label starts with the expected text and is tall enough for the longer of hint and stored value, and pick an option in the dialog. After that it should confirm that the preference is stored under the row's key, that dependent rows get the notification, and that disabling the panel tints the title, value and tag text the same way as before.